The weekly and monthly water-intake totals carry explicit float casts on every accumulation, which add noise and probably trigger redundant-cast warnings. The arithmetic should read plainly while the charts keep showing the same totals as before, so the code stays easy to maintain.

In both the weekly and monthly loops, each day's WaterData is fetched through foodDetailDao.getWaterData. When it is not null, numberOfGlass is added to the running total, and the sum is wrapped in a (float) cast before being assigned back to weeklyValue or monthlyValue. If those accumulators are float and numberOfGlass is an int or a float, the cast does nothing: Java already widens the sum, so the cast is just clutter. I'll drop it in both places rather than tuck the addition into a helper, because the two loops are otherwise unchanged and a helper would hide a one-line sum.

I still need to check the declared type of numberOfGlass and of the accumulators. If numberOfGlass is a double, or other files are changing its type, the plain sum no longer compiles into a float and would need another fix. The later weeklyValue>0 and monthlyValue>0 checks stay as they are. A test should feed a week and a month of known glass counts, including null days, and confirm the totals match the values produced now.